When the ads configuration document downloads but is malformed, for example an ads entry naming a network with its ids missing, the app still overwrites its ad settings with whatever was partly read and tries to start that network with missing ids. A bad document should instead be ignored as a whole: the app keeps its default, empty ad settings and shows no ads. A good document, whether fresh or cached, should apply exactly as before.

Right now the task reads each key from the ads controller object inside a try. When a key is missing, the JSONException is swallowed and execution falls through. It then copies the locals onto MyApplication and branches on networkAds. With a document like {"GuideData": {"AdsController": [{"NetworkAds": "admob"}]}}, networkAds is probably already set to "admob" before a later lookup throws. The other locals keep whatever they held before the throw, probably null. So the application's ids get overwritten, and the AdMob init runs with missing banner and interstitial ids. The fix is to return from the catch so nothing past the parse runs. I prefer this to reading each key leniently, because a half-valid configuration that mixes real and missing ids is worse than none. The whole document is either usable or ignored.

The MyApplication fields and init methods are also being renamed: adNetwork, publisherId, secondaryId and tertiaryId, plus initAdMob, initFacebookAds and initMaxAds. The assignments and calls here have to follow, and every other reader of the old names needs updating too. A test should serve that partial document and assert that all four fields stay empty strings. It should also check that the ad container on the play-again screen has no children after a click. A second test should check that an offline start still applies a cached, valid document.